InstallationRecordRepository keeps its DataStore private and only exposes a mapped flow. Other repositories that save the installation record have no way to reach that same store through it. They need access to the repository's record store, typed for InstallationRecord, so they read and write the same place.

Today the repository takes a DataStore in `this.store`, combines its data with an empty-record default through `CombineArray` and `IndexedLambda`, and publishes only `this.flow`. Nothing else can get at the store, so code that writes the record would have to open its own handle. On the Kotlin side the installation record store is cached per process, and it is now being keyed by its files-dir path so a different files dir gets a fresh store. That makes it more important that writers use the repository's instance rather than building another.

I'll add a public getter that returns the store wrapped in `S1.h_2.of`, typed as `InstallationRecord`. That matches how the extension property already wraps the store. It avoids handing out the raw `DataStore` and its unchecked cast. What `S1.h_2` does internally is unclear from its name, so I should check `of` before relying on it. A test should save a record through the returned store and confirm that `flow` reflects it.